Several controllers hold query results in variables whose names were copied from other code. In the geography personal relation controller, native-place suggestions sit in `orgAddressList`. Other controllers use `chartPersonList` for chart lists and `newspaperCategoryList2` for book categories. These names mislead readers. Each variable should be named for what it actually holds.

In the lenovo (type-ahead) search, when `nativePlace` is not blank, the controller calls `selectLenovoNativePlaceForGeoPersonal(nativePlace)`. It stores the resulting strings in `orgAddressList`, then wraps each one in a `LenovoSearchRes` tagged "nativePlace" with highlight markup. The name suggests organization addresses, probably left over from a neighbouring branch. Renaming it `nativePlaceList` matches the service call and the source tag.

The other controllers have the same problem. The chart endpoints name their results `chartPersonList` even for event, geographical and organization charts, so I rename those to `chartList`. The book category controllers use `newspaperCategoryList2`, which becomes `bookCategoryList2`, and a `LiteratureCategory` held in `bookCategory` becomes `literatureCategory`. These are purely local renames, so behaviour, return values and log messages stay as they are. I only need to make sure every reference in each scope is updated, including inside the lambdas. There is nothing new to test. A compile plus any existing search and chart endpoint tests should be enough.